The profile screen's diff callback no longer builds against the current comparator API. It calls identity and content checks for ProfileItemModel and UserDetailedModel that the view model's comparators probably no longer expose in that form. It also type-checks against ParcelableDataItem as if that class were not generic. I want the callback to compile again and to keep its current behaviour. Identity, content and cached-item checks should each still dispatch by model type, so the profile list keeps updating its rows correctly.

ProfileDiffCallback switches on a mode. In mode 0 a UserDetailedModel is matched by id alone, and a ProfileItemModel goes to viewModel.profileItemComparator.areIdentitiesEqual. In mode 1 content goes to viewModel.userComparator.isContentSame or viewModel.profileItemComparator.areContentsEqual. In the remaining case p1 is a cached BaseViewBindingItem, and its payload is compared through viewModel's comparators with areContentsTheSame. Any other type throws a Throwable. The mode 0 and mode 1 calls are the ones that probably no longer resolve. Other callbacks in the project are moving to the areItemsTheSame/areContentsTheSame naming, or to standalone comparators in the diffutil package.

For modes 0 and 1 I'll call ProfileItemModelModelsComparator and UserDetailedModelModelsComparator from that package directly. The pure model-to-model checks then don't depend on what the view model happens to hold, which matches what UserAuthorizationComparator does. I'll leave the cached-item branch on viewModel.userComparator and viewModel.profileItemComparator with areContentsTheSame, because that method name is the one the rest of the codebase is converging on. Renaming through the view model everywhere would be the other option, but it still needs a check that the view model exposes those methods. ParcelableDataItem is generic, so the check has to be written as ParcelableDataItem<*>.

The id-only identity rule for UserDetailedModel stays as it is, and so do the throw paths for unknown types. I still need to confirm that the diffutil objects offer the exact method names I call. A test should cover identity, content and cached-payload comparison for both model types, and check that an unexpected type still throws.